In the missing persons list, a DD date, reporting date or "date from" that the parser cannot read leaves that field unset when the row is bound. Because rows are recycled, the view can then show nothing or a date left over from another person. That is misleading in a list where dates matter. When a date cannot be reformatted, the row should show the value exactly as received, not a blank or stale date.

In the adapter's bind method, each of the three dates (getDDDate, getReportingDate, getDateFrom) is bound inside its own try. An empty value shows "--". Anything else is parsed with targetDateFormatForViewParse and reformatted with targetDateFormatForViewResponse. A ParseException only prints a stack trace, so setText is never called for that view. In a RecyclerView the holder keeps whatever text it had from its last bind, which is the real problem. The separate tries already keep one bad date from stopping the fields after it, so that structure stays. What is missing is a value for the failing view. Since lenient parsing only reads the start of the string, a failure probably means the prefix isn't a date at all.

In each catch I'll set the view to the raw model value. I could use "--" instead, but that would hide data the backend actually sent, and the raw string is more useful to someone reading the list. An empty value can't reach the catch, because the isEmpty check short-circuits before parse. So the raw value shown is always non-empty. I'll also update the comment to say unreadable dates are shown as received. A test should bind a holder that previously showed a valid date with a model holding an unparseable date. It should check that the view shows the raw string and that the fields after it are still bound. Valid and empty dates should keep their current output.